Our coroutine bodies and click/callback lambdas return a project-local UnitValue singleton where Kotlin's function interfaces and coroutine machinery expect kotlin.Unit. The completion values and LiveData emissions should be Kotlin's own Unit, so interop with Kotlin callers and observers behaves as expected.

Today SetAttributeValuesAction's invoke builds a fresh instance via create, passes UnitValue.INSTANCE into invokeSuspend, and returns it. invokeSuspend sets the holder's liveData to the stored values and returns UnitValue.INSTANCE. The class is a SuspendLambda implementing a Kotlin function interface. Kotlin callers of such a lambda probably treat its result as kotlin.Unit, so a different singleton is at best confusing and at worst breaks identity checks or casts. The cause is simply that common.UnitValue is used where kotlin.Unit belongs. I could try to adapt UnitValue, but that keeps two "unit" types around, so I'd rather import kotlin.Unit directly.

The same swap is needed across the screens and viewmodel lambdas. That includes ToggleResultHandler, which also pushes Unit into pagingHelper's liveData, so observers there see kotlin.Unit now. Other files still need a look for leftover UnitValue references before deciding whether common.UnitValue can go. A test should pin that invoke returns kotlin.Unit.INSTANCE and that liveData holds the values afterwards.